ParticleEmitterItem is the scene item that wraps a particle emitter, and it has fallen behind the rest of the scene package. The other scene items now share one base type and one command entry point, and they take EffectContainer from the theme engine package. This item still uses the old base class, the old lifecycle and drawing hooks, and its own command method name. As a result, it no longer fits the shared scene model, and script commands sent to it through the common path would not reach its setters. It should follow the same contract as its sibling items, and its behaviour should stay exactly as it is.

Today ParticleEmitterItem extends BaseItem and imports EffectContainer from com.camera.effect.engine. The constructor casts the inherited glView field to the typed ParticleEmitter. fromMap first calls BaseItem.applyCommonAttributes and casts the result back. draw() calls super.draw() and then glView.dispatchDraw(). setup() calls super.setup() and then emitter.setup(). Script commands arrive in runCommand, which matches the set-prefixed names and the emitter actions, and then always returns super.runCommand(funcName, args).

The siblings have already moved. ParticleEmitter, CameraController and TextWidget now extend SceneObject, ParallaxController uses SceneObject.applyProperties, and all of them override callFunction. Each of them imports EffectContainer from com.welrovan.theme.engine. If this class keeps its old base and its old method names, its @Override annotations no longer line up with the shared base. Its commands would also never be dispatched through the entry point the script engine now uses. The cause is that the contract moved and this class did not move with it.

I am doing a straight rename to match that contract. I considered keeping runCommand and adding a thin callFunction that forwards to it, but that keeps two names for one job, and the other items did not do it that way. In the same way, I am not adding my own hooks for draw or setup. Concretely, I switch the base to SceneObject and the import to com.welrovan.theme.engine.EffectContainer, replace glView with node, and change applyCommonAttributes to SceneObject.applyProperties. I also rename draw to drawNode, setup to onCreate, and runCommand to callFunction. The comments that name these members need the same update, so the documentation does not point at names that no longer exist.

The ordering has to survive exactly. Common properties are still applied before the specific keys in fromMap, so a key handled in both places still ends with the specific value. The base drawing still runs before node.dispatchDraw(), and the base onCreate still runs before emitter.setup(). In callFunction every name still falls through to the base class, including the names handled here, and the base result is still returned. The cast of the applyProperties result back to ParticleEmitterItem still requires that the base method return a ParticleEmitterItem. There is one subtle point. The package also has its own ParticleEmitter class, but this file imports com.camera.effect.engine.scene.model.particle.ParticleEmitter by its full name, and a single-type import takes priority over a same-package class. The constructor and the typed field therefore still refer to the model emitter.

Outside this file, I still need to check for anything that calls runCommand, draw or setup on this item directly, or that reads glView, and move it to the new names. A test should check the following. A callFunction with a set command reaches the emitter setter and returns the base result. An unknown name also returns the base result. An unrecognised particleEndColor string throws IllegalArgumentException, both from fromMap and from callFunction. drawNode and onCreate call the base class first. The constructor leaves emitter and node pointing at the same object.